The comment content views, including the "unavailable" placeholder, can only be created through the three-argument constructor. Code and XML inflation that pass only a context, or a context and attributes, don't work. Each view should also expose itself through a Kotlin-style property on the shared comment view contract rather than a Java-style getter.

CommentContentUnavailableView currently declares a single constructor taking context, a nullable AttributeSet and defStyleAttr, all required. Layout inflation calls the two-argument form, and programmatic creation usually passes just a context, so neither path works. Giving attrs a default of null and defStyleAttr a default of 0 and adding @JvmOverloads generates the Java-visible overloads. That matches what CommentFooterView already does, though the footer defaults to its own NO_VALUE. I'll use 0 here, the usual default style. The space, donate, text and media views get the same treatment.

The shared CommentView interface is turning getView() into a val view property. Every implementer therefore has to replace its override, and in this class the getter simply returns this. Callers elsewhere that still use getView() from Kotlin need a look and should switch to view. A test should inflate or construct the view with just a context and check that view returns the same instance.